The work order web service hides its failures. When a lookup fails inside one of the public service methods, the error is printed to the log and the caller gets back what looks like a normal empty result. For example, getItpmWorkOrders with an unsupported mode answers "[]" and gives no hint of the problem. Callers need the real Maximo error, or a remote error for anything else. Three other problems need fixing too. Dates in traces and service requests can come out garbled under concurrent load. Helper queries leave their database connections open. Saving inspection records fails when a range or spec limit arrives as a whole number such as 5.

Several of the public service methods wrap their work in a try/catch/finally that catches Exception, prints the stack trace, closes dbs and then does nothing more. The method carries on as if nothing happened. The existing test shows the effect: getItpmWorkOrders("WSD", "WS-P1", "", 3, 0, 0) returns "[]", although the call is actually failing on an unsupported structure mode. Callers cannot tell "no data" from "broken request". I want each of these catch blocks to propagate the failure. An MXException is rethrown as is, so the application error keeps its key and parameters. Anything else, such as an SQLException or a runtime error, is wrapped in a RemoteException that carries the message and the cause. Both fit the throws contract that web service methods already have, so no signature has to change.

Wrapping everything, MXException included, in RemoteException would be simpler, but it would bury the MXApplicationException that callers and tests want to inspect. The test should assert that this call now throws MXApplicationException and that its first parameter is "NoDataStuctMode". The test should also keep checking the successful page, so the normal path is shown to be unchanged.

The class keeps one static SimpleDateFormat, and its own comment says a single instance is shared by every call. SimpleDateFormat holds mutable calendar state, so concurrent web service requests formatting ACT_FINISH_DATE or ACT_START_DATE can corrupt one another's output. The fix is a local clone at the top of queryZzInspTracing and queryRelatedSRs. The local clone shadows the static field, so the formatting calls inside each method stay as they are, and each query works on its own instance. I also considered a new formatter per row or a ThreadLocal. Cloning once per query is cheap and keeps the pattern defined in one place. The javadoc on the field and the inline comment in queryZzInspTracing need updating so they no longer say the instance is shared.

The helper query methods each open a second DBShortcut, dbs2, on the system user's connection key. They close the ResultSet and then return without ever closing dbs2. Every call therefore probably holds a connection until something else reclaims it. I will close dbs2 just before each return in those helpers: the config JSON builder, the JSON builder after it, the work order map, queryZzInspTracing, queryRelatedSRs and the method that returns jsonArray.

The inspection record save reads RANGEMAX, RANGEMIN, SPECMAX and SPECMIN from the incoming JSON and casts each present value to Double. The JSON parser produces a Long for a literal without a decimal point, so a value like 5 raises a ClassCastException, which is the failed cast the comment describes. Casting to Number and calling doubleValue() accepts Long and Double alike. The null default of 0.0 stays the same. A string value would still fail the cast, which is the same as before. The comment above those calls needs rewriting to describe the new behaviour.

For tests, the thrown MXApplicationException case is already covered by updating the existing assertion. It would also be worth a case that saves an inspection record with integer RANGEMAX/SPECMIN values and checks the stored doubles. Another useful case would compare trace dates against the yyyy/MM/dd output. Leaking connections and the thread-safety of the formatter are hard to pin down in a unit test, so for those I will rely on the code itself.